When the backend cannot be reached, several screens in the worker app get stuck. Loading dialogs on detail and upload screens stay up and block the buttons under them, and a pull-down refresh on the upkeep lists never finishes. A load-more that fails appears to move on anyway, so when the network comes back, the page that failed is never fetched and those rows go missing. I want failed requests to close their dialog, show "网络请求失败" and leave the screen usable. A failed refresh or load-more should end cleanly, and the next pull should ask for the same page again.

Each list and detail screen here follows the same pattern. It opens a progress dialog or starts the pull-to-refresh / load-more footer, calls a PublicUserService method, and expects the callback to tidy up. The symptoms point to the tidy-up living only on the success path. A request that gets no answer then leaves the dialog showing and the "正在刷新..." or "正在加载..." indicator running. On the list fragments the page number is probably bumped before the request, or kept regardless of the outcome, so a failed page 2 is followed by a request for page 3. I still need to check each callback, but every screen these tests touch gets the same fix: dismiss, stop the refresh or footer, toast, and only advance the page once a page actually arrives.

Tests in DispatchTest come first, because they define "usable". The first test logs in as the manager, opens ManagerUpkeepActivity and waits for the NotIssuedTwoFragment row. It then takes the server down and drags the list down. It asserts that "正在刷新..." shows and then goes, which proves the refresh finishes without an answer. Next it opens NotIssuedTwoActivity with a maintain_id and title, expects the "网络请求失败" toast, and taps "issue". That should reach IssueActivity, whose staff-list dialog must also go; I detect that by waiting for "get_back" to be findable. CompletedTwoActivity's "issue" and MaintenanceOffTheStocksActivity's "tijiao" must still lead to MaintenanceRecordActivity even though their details never loaded. So the buttons must not depend on fields that only a successful load fills in.

The second test is about the page counter. As the worker I open EquipmentMaintenanceActivity, wait for "生活水泵" in NewTaskFragment, take the server down, and do a failed load-more on NewTaskFragment. Then I switch with "over" and do the same on OffTheStocksFragment. Before calling serverDown I read the port from the http.proxyPort system property, so I can start a fresh WorkerApiServer on it and assign it to server for the teardown to stop. That needs the WorkerApiServer import and Screens for finding views inside a fragment's page.

To make a second page exist, I seed data through the real service calls rather than reaching into the server. That means twenty equipmentRepair calls as the manager, then dealtEquipmentRepair for ids 4 through 23 to worker "1", then completeEquipmentRepair as the worker for ids 4 through 13. A shared counter waits for 20, 40 and 50 status-200 answers so the steps don't race. The intent is eleven rows in each list. The visible list still holds one row, so a correct retry of page 2 adds exactly the eleventh and the count goes from 1 to 2. A counter that skipped ahead would ask page 3 and get nothing, and the test would fail on the wait for 2 rows.

Two edge cases matter for the helpers. A load-more only fires once the list is at its end, so pullUp drags upward until canScrollVertically(1) is false, capped at ten drags, and then drags once more. The fragment's list may not exist yet right after switching tabs, so list() waits for "listView" under the page before returning it. The failed-load helper asserts that the footer appears and then disappears, so a silent no-op cannot pass as "handled".

Alongside these, EquipmentTest gets a case for the inspection upload and the equipment card. With the server down, "shangchuan" and EquipmentBasicConditionActivity must toast the failure and leave "shangchuan" and "record" reachable. That test needs assertNotNull and ShadowToast.reset between the two toasts.